The interface for the local purchase store is named SettingsStore2. That name says nothing about what it holds, and it is easy to confuse with SettingsStore. Give it a name that matches its purpose and its implementation class, so that the repositories and the DI wiring read clearly.

Right now ExpenseV2RepositoryImpl takes a parameter called purchaseLocalDataStore, but its type is SettingsStore2. That interface reads and observes a LocalPurchase and saves a boolean flag. Its only implementation is PurchaseLocalDataStoreImpl, and PurchaseV2RepositoryImpl depends on it too. The "2" suffix next to the unrelated SettingsStore probably comes from a rename that went wrong. It misleads readers and makes a wrong injection easy to miss. I'll rename the interface to PurchaseLocalDataStore. This matches the Impl class and the field name already in use, which beats adding a typealias or a second interface. The interface's methods stay untouched.

This is a pure rename, so every reference has to move with it. That means the interface file, the Impl's supertype, both repositories' imports and constructor types, and the Koin localDataModule binding, including its import. The Koin binding is the subtle part. If the single<...> type stays as SettingsStore2 while the constructors ask for the new type, the build fails at compile time, not at runtime. A Koin module check, or a test that resolves both repositories from localDataModule, should confirm the graph still builds.